The Windows stream screen is hard to maintain. It asks an AC-3 audio helper whether an incoming stream is JPEG or H.264. Its exit prompt is set up with an unexplained number where the other player screens should say plainly which button gets focus. On destroy it ends its session with a different call from the release the other activities use. The screen should still recognise the same JPEG and H.264 stream types, regardless of letter case. The exit prompt should still focus "continue". Session cleanup should match the other screens, so the casting screens stay consistent and readable.

Right now WindowsStreamActivity calls Ac3Util.isJpeg and Ac3Util.isH264 in three places. One picks the JPEG receiver. One decides whether H.264 can start once a surface exists. The third, in a later branch, shows the unsupported-format text only when a type is neither. Checking a video MIME type has nothing to do with AC-3 audio. It belongs with the stream settings the activity reads from its intent. So I want the classification to live on the same type as `this.streamConfig`. It should match the sender's JPEG and H.264 MIME types without regard to case. I need to confirm that the set of types it accepts matches what Ac3Util accepted today. A narrower set would quietly turn a working stream into the "unsupported" message.

The exit dialog goes through CastNetUtils.showChoiceDialog with the dismiss action followed by a bare 96. I read that value as a flag mask that probably selects default handling, including which button takes focus. That is opaque at the call site. CastWebActivity and ScreenMirrorActivity build the same kind of confirm/continue prompt. I'd rather all three pass an explicit optional third button (none here) and a named focus target. The intended focus is the secondary "continue" button, so backing out by accident doesn't end the mirror. The dismiss action moves to the end of the call. I'll update the other two activities in the same pass so the old call form can go away. That means ScreenMirrorActivity can stop using its separate Dialogs helper.

In onDestroy the activity calls SessionRegistry.store.end when sessionId is non-null. CastWebActivity releases its id through the registry instead. I'll switch this activity to release too, keeping the null guard so an activity that never got a session releases nothing. Whether the registry's other entry points are renamed as well, for example in ScreenMirrorActivity's checks, still needs a look across callers.

On edge cases: the classification calls equalsIgnoreCase on the argument, so a null MIME type would throw. The later branch already guards streamMimeType with checkNotNullParameter. For streamConfig.mimeType I'll check that construction from the intent never leaves it null. Tests should cover each accepted MIME string in mixed case for both formats. They should check that an unknown type is neither, and that H.264 waiting for a surface keeps its waiting text rather than the unsupported message. They should also check that the exit dialog opens with focus on "continue", and that destroy releases only a non-null session.